Secondary text, such as the release summary line under the about-app section, the "Last checked" caption and the "No apps match" message, is coloured from a content-colour local's variant colour and not from the theme's colour scheme. It should use the scheme's on-surface-variant colour so muted text follows the active theme consistently.

In AboutAppContent the summary line, built from date, size and the optional requirement text, is drawn with Text.text. Its colour comes from consuming LocalContentColor.local, casting it to ContentColorValue and reading variantColor. The same pattern appears in the updates header caption, the empty-search message and the detail list labels. Because of this, muted text depends on a separate content-colour value and not on the colour scheme the rest of the theme probably uses. Whether the content-colour local is still needed anywhere else needs a look.

The fix is to consume LocalColorScheme.local, cast it to ColorSchemeValue and pass onSurfaceVariant. I want a single source of truth for muted text, not to keep tuning variantColor. The imports change with it, and every other call site is updated the same way. The typography, bodySmall style and remaining arguments stay as they are. A test should check that the summary text gets the scheme's onSurfaceVariant under both light and dark schemes.